The detail list adapter declares named constants for its row view types, yet it writes the raw numbers (2333, 2444, 2555 and so on) throughout: when it builds the row list, when it creates and binds view holders, in the payload check, and when it finds section start indexes. The constant's own comment warns that changing a value means hunting down matching literals by hand. Each of these places should refer to the view types by name, so that a value changes in one spot and every reader sees which row is meant. Behaviour must stay exactly the same.

Right now the adapter keeps a list, viewTypes, that buildItemList fills with bare integers. It adds 2333 for the header and 2444 for the info row, then 2445 if a repostDelegate is set, one 2555 per image item, 2666 for the charge row, 2777 for the end marker, one 2888 per comment, and 2999 for the footer. Three switches read these numbers as literal case labels: the one in onCreateViewHolder, the one in onBindViewHolder, and the one in computeSectionIndexes. The payload path also compares getItemViewType(pos) against 2333. Above the constants sits a comment saying the switches use the numbers directly, so editing a constant means editing each case label as well. That warning is the whole problem. TYPE_HEADER and TYPE_INFO are declared right there, and the other row types are probably declared next to them, yet nothing ties the literals to those names.

The cause is plain duplication. Each value lives in two places, the declaration and every use, and the only thing linking them is the reader's memory of which number means which row. If someone changes only the 2555 in buildItemList without touching the matching case 2555, image rows quietly drop through to the default PlaceholderHolder, and computeSectionIndexes stops setting imageStartIndex. Nothing would fail to compile.

I'll replace every literal with its constant: TYPE_HEADER, TYPE_INFO, TYPE_REPOST, TYPE_IMAGE, TYPE_CHARGE, TYPE_END_MARKER, TYPE_COMMENT and TYPE_FOOTER, in buildItemList, in all three switches, and in the payload comparison. Java only accepts a name as a case label if it is a compile-time constant. TYPE_HEADER is a private static final int set from a literal, so it qualifies. I still need to confirm the other names are declared the same way and hold the same values as the literals they replace, 2445 through 2999. I'm keeping the switches rather than moving to a map or an enum. An enum would need an extra mapping step, because RecyclerView hands back ints, and a restructure would go past a cleanup that must not change behaviour. Once the literals are gone, the comment's warning no longer applies, so I'll reword it to say these are the row types that buildItemList lists and the switches read.

The edge cases come down to keeping behaviour identical. Repost, end-marker, comment and footer rows still have no case in onCreateViewHolder and keep getting the placeholder view. The charge case in onBindViewHolder is last and has no break, which is fine as long as it stays last. In computeSectionIndexes, the comparison v != type against a local named type is unclear to me, and I'll leave it untouched. Only the case labels change there. The ganswer checks and the "payload_header_update_focus" string stay exactly as they are.

The same cleanup is happening elsewhere: Property.isReprint, the ArticlePostActivity auto-save message, the AdolescentScheduler check message, and the PostVideoActivity make types. That work is separate and doesn't need anything from this adapter. Inside this file I should search for any remaining four-digit view-type literals I might have missed, and check whether subclasses or other callers compare the values returned by getItemViewType as raw numbers.

A test should pin down the order of viewTypes produced by buildItemList for a few setups: with and without a repostDelegate, with zero and several images, and with zero and several comments. It should check that imageStartIndex, chargeIndex, endMarkerIndex and commentStartIndex match their positions. It should also confirm that each type maps to the same holder class as before, including PostHeaderHolder versus NeedFansLoginViewHolder depending on ganswer, and the placeholder for the unhandled types.